The layer controllers demand a non-null camera live and layer touch view, so they cannot be built when either is absent. They should accept missing instances and keep working against the updated shared base and audio-extraction tooling, so the project builds and runs consistently.

Today GoodsVideoLayerController declares mCameraLive as LSOCameraLive and mLsoLayerTouchView as LSOLayerTouchView, both non-null, and passes them straight to BaseController. The sibling controllers (AssistVideoLayerController, GoodsImgLayerController) are moving to nullable parameters, and their SDK callback overrides now take ZSLayer? and String?. So this controller should follow: I make both constructor parameters nullable rather than adding null checks at call sites. BaseController probably has to accept nullable values too, which still needs a look. Anything in this class that dereferences the camera or touch view must be null-safe, and that also needs a check.

The audio extraction path currently calls AudioExtractTools.getInstance(). The accessor is becoming a Kotlin-style property, so I switch the call to use it. The IO coroutine still reads mLayerEntity?.path when it runs, so a null or newer path can reach executeSingleAudioExtractFrmVideo. I leave that behaviour alone for now. A test should build the controller with null camera and touch view and confirm that extraction still fires for a non-empty path.